Some screens and tests read the session's stored values straight from the "user_session" preferences by key: the login notices, the AePS flag, and reply values such as the last recharge's provider. They should go through the session object instead, so the storage details live in one place.

Today UserSession wraps its preferences with getters such as getAppName, isSubscriptionFeesEnabled-style string reads and isServiceEnabled. Some values have no getter, though. NotificationsActivity opens getSharedPreferences("user_session", MODE_PRIVATE) itself and reads "notices" with a default of "[]". That duplicates the store name outside the session class. I'll add getNotices, which keeps that same "[]" default so the JSONArray parse still works on a fresh install. I'll also add isAepsEnabled over "enableaeps", returning a String like the neighbouring flag getters, and a small read(key) for values saved under their reply name, like "provider", that have empty-string defaults.

A separate getter for every reply key would bloat the class, so the generic read covers those. Notices get a dedicated method because they need a non-empty default. NotificationsActivity then builds a UserSession and drops its Context import. The tests probably switch from raw preferences to these accessors. They should check that an empty store yields "[]" for notices and "" for unknown keys.